The Wi-Fi security scan fails when its Context only answers the name-keyed system service lookup, as a test double typically does, so it cannot be exercised or checked in isolation. It should obtain the connectivity and Wi-Fi managers in a way such contexts support, with the same findings as before.

Right now scan() gets ConnectivityManager and WifiManager through the class-keyed getSystemService overload. From those it decides whether the active network uses the Wi-Fi transport and whether the current security type is open, and it reads vpnManager.events for ConnectedState. The class-keyed overload is probably final on Context and works by resolving a service name before the real lookup, so a stubbed or substitute context that only handles the string-keyed call gets nothing back. I will switch both lookups to Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE with explicit casts. The Wi-Fi lookup stays on applicationContext, and the open and VPN logic does not change.

One edge case: if a context returns null, the cast now fails right at the lookup, not later at the first method call. I accept that. A test should stub both string lookups and assert that open Wi-Fi with no VPN connected yields the failing finding.